The data-binding classes for our layouts, the list header among them, cannot be set by variable ID today. Generic code such as an adapter or an include that calls setVariable with a BR id is ignored. Each binding should accept its own declared variables by ID and report whether it handled them.

ListHeaderBindingImpl extends FilterSectionBinding and already has a setVisible setter. It also overrides hasPendingBindings, which defers to the included toolbar. It does not override setVariable or onFieldChange, so generic callers cannot reach visible through its BR id. The other bindings have the same gap, and several of them also notify with hard-coded integers like 6, 15 and 17 instead of BR constants. I will add a setVariable that compares against BR.visible, casts to Boolean and calls setVisible. It returns true when handled and false for any other id, so callers can tell when an id is not supported. onFieldChange returns false because this binding observes no fields. That requires importing com.dravilor.BR.

I'm dispatching on BR constants instead of raw numbers because the numbers go stale when BR is regenerated. Each sibling binding needs the same override with its own variables and casts. Watch primitive versus boxed types: some of the other setters take boolean, and casting null to boolean would throw. A test should check that setVariable(BR.visible, ...) returns true and calls the setter, and that an unrelated id returns false.